When an interrupted drive's end job fires, it closes every pending drive that has not ended yet, not only the drive it was scheduled for. If another drive started recording in the meantime, that drive gets an end timestamp too, even though it is still in progress. Ending one interrupted drive should leave every other pending drive untouched, so a drive that is still recording keeps an unset end time.

In EndInterruptedTripJobService's onStartJob, the pending_drives update that writes end_ts uses only "end_ts = 0" as its condition. The comment next to it even says that it stamps the current time on every pending drive whose end_ts is still 0, not only this drive id. The job already knows its driveId, so the fix is to add "drive_id = ?" to the where clause and bind driveId. I don't want to rely on the stamp being harmless, for example by clearing it later when the other drive resumes. A wrong end_ts on a live drive can break anything that reads pending_drives in the meantime, so scoping the write is the cleaner fix. The "end_ts = 0" part stays, so a drive that has already ended keeps its original timestamp.

In JobsTest I start d2 before firing d1's job instead of after. That recreates the bad case: a second drive recording while the first one's job runs. Because of that ordering, the start_stop tuples now read d1 start, d2 start, d1 stop. The INTERRUPTED_STOP check moves to index 2, and the total stays 3 with an updated comment. The assertion now reads the drive from "drive_id" rather than "_drive". Probably that matches how these tuples key the drive, but it still needs a look so the test doesn't fail for the wrong reason.

The pending_drives query gets ordered by drive_id, so d1's row comes first and d2's second. The test should pin down both rows: d1 is STATE_FINISHED with an end_ts above zero, and d2's end_ts is still 0. After that, the rest of the test (the resumed drive whose job is cancelled and whose stale run changes nothing) reuses d2 without starting it again.